The page screen has several reliability bugs. If the "page modified by a child activity" reload is cancelled, the database lock can stay held and later work hangs. Toasts for "no content" and "saved" can be raised from a background thread, and the post-save callback can run off the UI thread. Typed hardware-key characters land at a fixed position instead of the composing position. External links containing query strings or fragments are mangled when opened. The navigation buttons crash when there is no sibling list. All of these should behave correctly and not crash.

The reload after a child activity edits the page runs in a ProgressTask. Its background step acquires DatabaseHelper.getLock(). The onCancelled override only calls super, sets result 34 and finishes. Nothing there releases the lock, so a cancel after the acquire leaves the lock taken, and anything that needs the database afterward blocks. I want cancellation to release the lock, but only if this task actually holds it. Releasing without holding would upset the count, because the InterruptedException branch swallows a failed acquire. So I track a volatile flag that is set right after the acquire succeeds, and onCancelled checks and clears it before releasing. It has to be volatile because the flag is written on the worker thread and read on the UI thread. The normal completion path probably has its own release, and that should be checked so the two never both release.

Both toasts are created off the UI thread. The PageNotFoundException toast even carries a comment saying it runs on the background thread, and the save routine appears to be reachable from a background context. Toast.makeText needs a looper, so I wrap both in runOnUiThread. That works from any thread, and on the UI thread it runs at once. The pending save action gets the same treatment, since it likely touches views. There is also an ordering problem. pendingSaveAction is cleared only after invoke() returns normally, so an exception leaves it set and it fires again on the next save. I copy it to a local, clear the field first, and then post the invocation. The action then runs once at most, even if a new save starts before the posted runnable executes.

In the key handler, characters go to editorBridge.insertText(1, ...) while composingTextStart is advanced by one. Inserting at a fixed offset of 1 puts every character in the wrong place as soon as the cursor is anywhere else. The right offset is composingTextStart itself. That is already inside the syncObject block, so the read is consistent with the increment that follows.

For links, Uri.encode(url, "/:") encodes everything except unreserved characters, slash and colon. So ?, #, &, =, %, and so on become escape sequences, queries and fragments break, and already-escaped sequences get double-encoded. I widen the allowed set to the URL syntax characters "/:?#&=%+;,@$". That still encodes spaces and non-ASCII text but keeps the structure intact. I'd rather not drop encoding entirely, since that would let raw spaces through. The comment should say characters outside URL syntax get encoded.

updateNavigationButtons dereferences pageSiblings without a check. The menu items can exist before the siblings are loaded, or when loading failed, so both calls now guard on null and the buttons are disabled in that case.

Tests should cover several things. Cancelling the reload after the acquire must leave the lock free, and cancelling before it must not over-release. The PageNotFound and save paths must show toasts without a looper crash. A pending action that throws must not run again. Typing with composingTextStart not equal to 1 must insert at that offset. A URL with a query and fragment must reach the intent unchanged. updateNavigationButtons must not crash with null siblings.